The page view's scrollbar signals a scroll request by setting Settings.soundEnabled (scroll up) and Settings.musicEnabled (scroll down). Anyone reading or changing audio preferences would think these are sound and music toggles. Paging intent should have its own clearly named switches.

In PageView, a tap on the scrollbar track sets Settings.musicEnabled when y is below the thumb position and Settings.soundEnabled otherwise. The thumb position is computed from trackHeight, padding, scrollOffset, itemCount, visibleCount and baseScrollY. The two drag loops follow the same pattern. The upward drag sets soundEnabled and the downward drag sets musicEnabled once dragAmount drops below 20. So these fields actually mean "scroll up requested" and "scroll down requested". Their audio names are misleading and invite someone to wire them to real audio settings.

My plan is to rename the fields in Settings to scrollUpRequested and scrollDownRequested rather than add new fields beside them. Keeping the old names would leave two meanings attached to one flag. Every reader and writer of soundEnabled and musicEnabled across the project still needs a look: whatever consumes and clears these flags has to switch to the new names, and any code that really means audio has to be found. vibrationEnabled stays as it is. A test should pin down that a tap below the thumb and a downward drag set scrollDownRequested, and that a tap above the thumb and an upward drag set scrollUpRequested.